Job 25's test for the login-information screen stops once the screen opens and lists its items. It never checks that each item leads to the right page. The test should also tap the items and confirm what opens. The e-mail change and details change should open member-site pages carrying the one-time token the server just issued, and the new Saison ID item should open the account portal sign-up page. Without this, broken links go unnoticed.

Right now the test opens the login settings and only checks the texts: the SID00010 member number and the "Login information Saison ID" and "Login information net answer" labels. Nothing taps an item. The registration-information test already has the same kind of check, and job 26 reuses it: tap the item, confirm the nav controller sits on the web view, and confirm the "uri" argument contains the latest entry in the member's onetime_tokens followed by the expected param1 screen. Then it pops back. I call MenuRegistrationInformationJobTest.assertPage and don't copy it, so all three jobs share one definition of "opened with a fresh token". "Login information change email" should map to EmailAddress and "Login information change details" to NetInfoChange.

The new Saison ID item doesn't fit that helper. It goes to the account portal with no token, so I tap it myself, find the NavController through the nav_host_fragment, and check that the current back-stack entry's "uri" equals the portal address exactly. The order matters. assertPage pops back to the login screen each time, and that lets the next tap find its item. The sign-up check comes last, so nothing needs to pop after it. The Saison ID help item is named in the Javadoc, but this test doesn't tap it.